Toast calls across the app use terse, unclear methods on ToastUtils, such as S and R, instead of the library's readable API. The permission-denied message in SearchFileDetailActivity's permission callback should go through the standard long-toast call. That keeps the code consistent with the other screens and easier to maintain.

In SearchFileDetailActivity, PermissionRequestCallback shows the same SD-card permission message from two places. One is the denial callback `a`. The other is the else branch that runs instead of starting the converter intent with the path. Both call ToastUtils.S, which is an unclear name. The project imports com.blankj.utilcode.util.ToastUtils elsewhere, and the other screens are moving to its showLong method. The ad loaders, ReportSettingActivity and the PDF activities do this too. PuzzleActivity uses the R variant and moves the same way. For consistency, I use showLong here as well and don't add a local wrapper.

The message text must stay exactly as it is. The callback interface, the named `a` method and the intent flow stay untouched. This file's import of ToastUtils probably needs a check to make sure it points at the blankj class. A test should confirm that the permission-denied paths still show the same long toast, and that the granted path still starts the activity with KEY_FILE_PATH.